The listener and callback classes around PayNewAddBankInfoFragment use parameter names like paramView, paramMotionEvent and paramPayNewAddBankInfoFragment. These names say nothing about meaning, so the code is hard to read. Give them descriptive names without changing any behavior.

DatePickerTouchListener stores the fragment from a constructor argument called paramPayNewAddBankInfoFragment. Its onTouch takes paramView and paramMotionEvent and checks whether paramMotionEvent.getAction() equals 1 before building a DatePickerDialog from fragment.activity. The generic param-prefixed names hide what each value is, and the same pattern repeats in the sibling classes: the focus listeners, the StringCallback subclasses and DatePickListener. I'll rename to the conventional Android names: fragment, v, event. The constructor then assigns this.fragment = fragment, which needs the explicit this to avoid shadowing.

This is a pure rename, so I'm keeping the literal 1 in the getAction check as it is and not replacing it with a constant. That would be a separate cleanup, and this one should touch names only. The sibling files get the same treatment for consistency: hasFocus, call/e/id, response/body, and year/month/day in DatePickListener. A compile is the real check. Nothing observable should change, so there is no behavior to pin down in tests.